The sub-account icon page does not build. Its Picasso request calls methods named e, n and q, which are not part of Picasso's public builder API. The inflated group row also hands nullable views to code that expects non-null ones. The page needs to compile against the real Picasso and view APIs and keep its current behaviour: the placeholder drawable, no fade, the "PICASSO" tag, and the group row layout.

Right now the icon image load chains .e(R.drawable.b), .n() and .q("PICASSO") on Picasso's RequestCreator. Those names don't exist in the library we link against. From the arguments I can tell what each one is meant to do: a drawable resource is the placeholder, the no-argument call is noFade, and the string is the request tag. So I'm swapping in placeholder, noFade and tag and leaving config(Bitmap.Config.RGB_565) and the target as they are. I'm not restructuring the call or wrapping Picasso, because a straight rename keeps the loading behaviour identical. Nearby files are moving to the real Picasso API too; one of them imports com.squareup.picasso.Callback in place of a custom type.

In the group builder, findViewById on the inflated Y0 layout returns nullable types. The relativeLayout, groupName, gridView and mask views are then used as non-null. I'm asserting them with !!, so a missing id fails right at the lookup with a clear error instead of later. That assumes Y0 really contains j5, D5, U0 and A2, which I should confirm. A test should inflate the row and check that all four views resolve. It should also check that the icon request carries the "PICASSO" tag and the placeholder drawable b.